The layout inflation helper in the float view main package has a name that reads like a general layout utility, not an inflater. It should be renamed across the SDK so call sites, such as the picture viewer's page setup, say what they do.

PicsDisplayView builds one page per picture url. It inflates the page layout through the static helper LayoutHelper.inflate(context, resources, 2130903058) and tags each page view with its url. A drawables array holds one slot per url, so slot and page indexes line up. The helper only inflates a layout, but its name points to broader layout work. So I am renaming the class to ViewInflater and leaving its behaviour alone. I am not adding a second entry point next to the old one, because that would leave two names for the same job.

In this file only the import and the one call site in the page loop change. The inflate arguments, the url tag and the drawables sizing stay exactly as they are. Other callers of the helper across the project need the same update, and I still need to look for them. The build is the main test: no references to the old name may remain. Beyond that, a quick check that each page still inflates and still carries its url tag is enough.